The splash-screen code in the first activity is hard to read because its names say the opposite of what happens. Calling the splash toggle with true actually hides the progress bar and splash image. The progress-message handler is named only "handler2", which says nothing about its role. Names should match behaviour so the next person does not wire it up backwards. Nothing the user sees should change.

Today `setSplashVisible(boolean visible)` sets `progressBar` and `splashImage` to `View.GONE` when the argument is true. The guide path in `onCreate` calls it with true just before inflating the guide pages. `showLoadingViews` calls it with false, so the other branch probably brings the loading views back. The parameter really means "hidden", and the name reads backwards at every call site. I could keep the name and flip the boolean's meaning. That would mean inverting each caller's argument and the branch together, and a missed spot would silently swap the screens. Renaming to `setSplashHidden(boolean hidden)` keeps every argument value and the branch logic exactly as they are, so behaviour cannot drift.

The field `handler2` holds a `ProgressMessageHandler`. The worker thread `InitThread` posts each init stage's status text through it, from the database step through to auto-login. I will call it `progressHandler` and update every `activity.handler2.sendMessage` in `InitThread` to match. I will also search the project for any other reference to either old name, because the field and method are package-visible and a missed caller will not compile. There is no logic change. A check should confirm that the guide path still hides the progress bar and splash image, that the loading path still shows its views, and that the progress texts still reach the handler in order.